The home fragment's clinical-album grid is backed by a list field called JournalistDataes. The name is capitalised like a type and reads as a misspelled plural. The method that fills the list, setGridviewData, builds each item in a local called journalistData1. These names make the class harder to read and do not follow the Java naming conventions used elsewhere. I want clear, conventional camelCase names for the field and the loop variable, with no change in behaviour: the grid should show exactly the same items in the same order. This is part of a wider naming cleanup across the app's fragments.

FragmentHome keeps the flattened grid data in a private List<JournalistData> field named JournalistDataes. It starts with an uppercase letter, so at every use it looks like a class reference. setGridviewData clears the field and loops over each journalist and its getData() entries. For each entry it creates a JournalistData named journalistData1, copies dates, frontcover, id, journal_title and subtitle, and adds it to the list. Every entry after the first in a group gets a "#" appended to its dates. The adapter inside the class reads the same field in getCount, getItem and getView. In getView, a "#" in the dates makes the title view INVISIBLE.

The problem is naming only, not logic. The "1" suffix on journalistData1 suggests a second variable that does not exist, and "Dataes" is not a real plural. I'll rename the field to journalistDataList and the local to journalistData. "List" makes the collection's role clear and avoids a near-clash with the JournalistData type. A plain lowercase plural such as journalistDatas would keep the awkward plural, so I prefer the List suffix. I'll leave journalists, advertises and the lowercase journalist type as they are. Renaming a type reaches into other files and goes beyond this cleanup.

The field is private, so every reference sits in this class. The reads to update are the clear and add in setGridviewData, and getCount, getItem and getView in the adapter. Any other read elsewhere in the class needs a look so it doesn't break the build. I won't touch the "#" marker logic, the j == 0 check or the order of the setters. The sibling fragments are getting similar renames, such as journalists becoming newsItems in FragmentHomeTwo, so the naming stays consistent across files.

A compile check is the main guard. A behaviour test should still pin the output of setGridviewData for a couple of groups. Only the first entry per group keeps its dates unchanged, the rest gain "#", and the total count equals the sum of the data lengths. Calling it twice should replace the list, not append to it.